Several commands in this file misbehave. A column list built from extra data can begin with a stray comma when nothing comes before it. In a SET list, an empty name is documented to keep the previous name, but it is left empty instead. In a compute command, a rounding mode meant for one target carries over to the targets after it. And a `_SQL_LIMIT` set before ICHART/IPRINT can outlive that command, so a later PROGRAM sees too few rows. Each construct should do what its syntax and comments promise, with no state leaking into the next step.

In the statement builder, each item of s_data_a is appended with a literal "," in front, which assumes something always precedes it. When nothing does, the list opens with "(,", which is invalid SQL. `separate_s` is probably already declared and set by the code above, so the loop can use it as the prefix and then set it to ",". That way only the first item depends on what came before. I still need to check how `separate_s` starts out on every path into this block.

In set_set_b, the branch for an empty name says "an empty name keeps the previous one" and jumps to NAME_DATA. By then edit_word_b has already overwritten w1_s_n.s with the empty string. I will save w1_s_n.s in name_keep_s before the do loop and restore it in that branch. The restored value is whatever the name was when the list began.

In the compute block, the loop over targets can change round_i for a target whose type1_s is not "+" or "-". Because round_i is not reset, that change carries into the next iteration. I will save the command's mode once as round_org_i and restore it at the top of each pass. The alternative of undoing the change at each place it is made would spread through every branch.

For ICHART/IPRINT, z_p.sql_limit is meant to cover only the SQLs that this command runs, and each of those SQLs ends the limit. There are two ways it can survive. One is the early return when real_test_s is not empty, which sets rc = 5 and returns. The other is when none of the SQLs run at all. I will clear sql_limit on that error return, and again after the file list is built, before the chart or print program starts. A test should run `SET{_SQL_LIMIT=1} ICHART{,HELP}` followed by a PROGRAM that cancels by NAME. It should check that both rows with name X are kept, so neither is cancelled and the count of uncancelled rows is "2". Separate checks should cover a column list with no leading item, an empty name inside a SET list, and a compute that mixes a `+`/`-` target with other target types.